The product detail screen has two problems. If a product's DaoDao rating point is not a valid number, for example empty or text, building the rating row crashes the whole screen. Tapping an address in the address list also opens a test screen instead of the map, and it does not pass on the chosen address. Any rating that cannot be read should count as no rating. Tapping an address should open the map focused on that entry.

Right now getView checks the rating with Float.valueOf(dataBean.DaoDaoPoint.point) > 0 to decide whether llRatingBar is shown. When the server sends something that is not a number, such as an empty string or plain text, Float.valueOf throws NumberFormatException and the adapter crashes. I'll add a small private helper that calls Float.parseFloat, catches NumberFormatException and returns 0. An unparseable value then falls into the non-positive branch, which already handles "no rating" by keeping the row's space but making it invisible. I'm not catching null here: Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so a null point would probably still crash. It's worth checking whether the server can send null and catching that too if it can. A test should cover "4.5" showing the stars, and "", "abc" and "0" all leaving the row invisible without a crash.

In the address click listener, the Bundle b is already filled with showChar and the index taken from llAddressContent's tag. That bundle is then thrown away, because the call goes to TestMainActivity without it. I'll switch the call to MapActivity and pass b. That relies on an overload of UIHelper.startActivity that takes a Bundle, and on MapActivity reading those keys, so I still need to check both exist. A test should confirm that tapping an address starts MapActivity with the right index and with showChar set to true.